Many handlers in the app read MainActivity.DEFAULT_FLAGS into a local variable that is never used. The constant is always 0 and nothing acts on it. This dead code clutters the handlers and ties them to MainActivity for no reason. The handlers should drop it, and the constant should go away.

In MultiCallbackHandler, the login-button branch (mode 0) and the device branch (default) each start by declaring a local defaultFlags from MainActivity.DEFAULT_FLAGS. Neither branch reads that local afterwards. MainActivity sets the constant to 0 in a static block, so the read has no effect at all. The same unused local shows up across the other listeners and handlers too: the dialog listeners, ApiResponseHandler, ResponseHandler, ItemClickListener, EmptyTask, SortComparator and DeviceRemoveListener.

Just deleting the constant would leave sixteen declarations that no longer compile. Keeping the constant only to serve them would keep the clutter. So I remove every local read and then delete DEFAULT_FLAGS and its static initializer from MainActivity. In files where MainActivity was imported only for this read, such as EmptyTask, MultiCallback and SortComparator, the import goes too. MultiCallbackHandler still uses activity, so whether its import stays needs a check. Other files probably hold the same pattern, and a project-wide search for DEFAULT_FLAGS has to come back empty before the build compiles. Behaviour should not change. The existing tests should still pass, especially the checks that replies to superseded requests are ignored and that the login button is re-enabled only for the current request.